Many test Javadoc comments start with internal labels such as "J95:" or "J88:". These codes point to a numbering scheme that readers of the code cannot see, so they add noise and make the comments harder to read. Remove these prefixes from the test descriptions across the test suite. Each comment should stay a plain sentence that says what the test checks.

In NameAuthenticateActivityTest, four test methods have comments that open with "J95:" or "J96:". They are verifiesByIdCard, verifiesByPassportPhoto, olderScreenVerifiesByIdCard and landingPageChecksTheAlipayOutcome. Other test classes have the same pattern in their class-level comments, for example J88 on the bike return failure test and J42 on balance recharge. The codes mean nothing to someone reading the file, and they would go stale if the numbering ever changed. The fix is to drop each prefix, leave the description, and capitalise its first word ("Other documents", "Back from an Alipay face check") so it reads as a proper sentence.

One comment covers two labels: "J54: … J55: …" on the cycling card test. There I remove the middle label too and join the two halves without it. I am not rewording the descriptions or merging any of them, because only the labels are the problem. Other test files probably carry the same labels, so I search the whole test tree for the pattern rather than trusting a list of files. Only comments change, so there is no new behaviour to test. The existing tests just need to compile and pass as before.